The add-event screen has two bugs. When no cycle length or period length is stored, the defaults are swapped, so a 28-day period in a 5-day cycle is assumed. Typing a lone "." as the temperature crashes instead of showing the "abnormal temperature" toast. Both should behave sensibly.

Right now AddEvent reads "yimatianshu" (period days) with a default of "28" and "yimazhouqi" (cycle length) with a default of "5". The comment even says the defaults are "28" and "5" without noticing that they are attached to the wrong keys. So a user with nothing stored gets nonsense next-period, safe-period and fertile-period dates. The fix is to swap the defaults so that tianshu falls back to 5 and zhouqi falls back to 28. The other part is saveEvent. It checks for an empty string but then calls Float.parseFloat, which throws on "." or any other non-number. I'd rather not add more string special cases. Instead I'll parse once inside a try/catch and let a failed parse leave the value at 0. Since 0 is below 35.0, the existing range check already rejects it and shows the toast. That one path covers empty input too.

For tests, the period-start test should remove both cycle keys before adding an event, so that it exercises the defaults. The bad-temperature loop should include "." alongside "", "34.9" and "38.1", and each should produce the toast instead of a crash.